Several methods in the class-status creation activity declare a local variable just to hold a value that is used once on the next line. Examples are the media-file Uri and the values read from the adapter's items before they are handed to setText or bitmapUtils.display. This clutter makes the adapter harder to read. The goal is to tidy these spots while keeping behaviour exactly the same.

The media-file helper builds a Uri from mediaFile into a local named uri and then returns it. In the adapter's getView switch, the TYPE_TEXT branch stores getValue() in s before calling setText. The TYPE_VIDEO and TYPE_AUDIO branches store getCover_url() in s1 and s4 before passing it to bitmapUtils.display. Each of these locals is read exactly once, right away, and the names s, s1 and s4 say nothing about what they hold. Inlining the expressions removes that noise. It also keeps the existing comments next to the call they describe, for example the note that video rows load the cover URL rather than the video value.

Inlining is a pure refactor here. Each getter is still called once, on the same items.get(position) element and in the same order relative to the listener setup, and Uri.fromFile is still returned directly. Null results pass through exactly as before. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that text, video and audio rows still show the same text or cover image, and that the delete listeners stay attached to the same views.